The image-loading entry point is being renamed to ImageLoader across the app. This screen still calls the old ImageRequests entry point, so it will not build once the rename lands. The profile avatar should keep loading exactly as it does now, with a 190 by 190 decode, the same placeholder and the same clear behavior.

This screen builds its avatar request by calling ImageRequests.with(this).asBitmap(). It loads profileImageUrl, sets placeholder 2131230911 and targets an ImageTarget of 190 by 190. Its onLoadCleared is empty, so the last bitmap stays after a clear. The entry point is being renamed to ImageLoader, and Friend_list and Chat already switch to it. I only need to change the import and the one call site here. Adding a shim under the old name would keep two names for the same thing, so I won't do that.

The ImageRequestBuilder chain, the placeholder, the decode size and the target callbacks all stay as they are. I'll search the project for any remaining ImageRequests references, because other files that aren't updated yet would break the build. No behavior changes, so the check is that the build succeeds and the avatar still loads with its placeholder.